When a load on the login screen fails, the loading indicator stays up. For failures other than no internet, nothing else happens, so the screen looks stuck. The indicator should go away on any failure. The login screen must also keep working with the accept/cancel listener's renamed cancel callback.

In the `onLoadFailure` callback, the login activity switches on `failureType`. Only `NO_INTERNET` leads to `showNoInternetError()`, and every other case does nothing. The loading indicator was probably shown when the request started, and no failure path hides it, so it stays on screen. I'll call `hideLoading()` at the top of `onLoadFailure`, before the switch, so every failure type clears it. That is better than adding it to each case, which would leave the silent failure types still stuck. The no-internet message still appears after the indicator is hidden.

Separately, the shared `AcceptCancelListener` cancel method is now `onCancel2`, and implementers such as the profile and report-history screens use that name. I'm not sure why it has that name. `LoginActivity` has to rename its override to match. `onBackPressed` must then call `onCancel2()` after `super.onBackPressed()`, and its comment needs updating. It still finishes with `SLIDE_BOTTOM`. Any remaining callers of the old name still need a look. A test should drive `onLoadFailure` with `NO_INTERNET` and with another type, and check that loading is hidden in both cases and the error message appears only for `NO_INTERNET`.